After a blocked time is deleted from the calendar, tapping the spot where it was does not open a new appointment right away. The grid seems to keep a stale selection of the removed block. The freed slot should respond to a tap at once, like any empty slot.

When a blocked time is deleted, the fragment probably calls refreshDayView to redraw. Today that method only scrolls the day view to the top and invalidates it. If the view is still loading, it instead queues a FragmentUpdater, and that path clears the grid's selection. The direct path does not clear it, so the edit shape of the deleted block stays selected. A tap on that spot then goes to the stale selection instead of opening the slot. The simplest fix is to call clearEditShape on the day view before scrolling and invalidating, so both paths end in the same state. I also update the method's doc comment to say this.

The test extends the existing scenario. It taps Delete and waits until the server's BusyTimeBlocks no longer contain "Supplier visit". It checks that the "Blocked time deleted" dialog appears and dismisses it. Then it taps the same place and asserts the grid shows "New Appointment" and no longer shows "Supplier visit".